The app's ViewModels take injected constructor dependencies, such as Preferences and AuthRest for AuthViewModel, but Hilt's ViewModel support does not recognise them. Screens should be able to obtain AuthViewModel and its sibling ViewModels from Hilt with those dependencies supplied automatically.

AuthViewModel is a plain ViewModel with an @Inject constructor taking Preferences and AuthRest. Hilt's ViewModel factory only builds classes that carry the HiltViewModel annotation, so a screen that tries to get this class through Hilt has no binding for it. The same gap exists across the other ViewModels: Configuration, Repo, Payment, Nota, Kawan, Remote, Discount, Main, Promo, Nex, Transaction, Policy, TopUp and Account. I'll mark each of them @HiltViewModel and keep the existing @Inject constructors. That is the standard hook, and it is simpler than a hand-written factory or a multibinding map.

Some classes need a closer look. Remote, Promo and Policy are internal, and I want to confirm Hilt's generated code accepts that. MainViewModel and RepoViewModel take Application directly, which needs a binding. Screens probably still need @AndroidEntryPoint and the Hilt-aware viewModels() delegate, so I'll check those. A test should confirm each ViewModel resolves through Hilt.